The web view view models still import helpers and providers from old packages (extensions, repository, resource, event) that have been reorganised under new package names. They also report navigation failures through a navigator call that no longer fits the new feedback API. The view models need to compile against the new layout and keep working the same way.

Right now WebViewViewModel imports mutableLiveData from extensions, NextTripRepository and NextTripRepositoryProvider from repository, and ResourceProvider from resource. Its showNavigationError builds a message from R.string.error_webview_navigation and passes it to navigator.showError(1, errorMessage). The other view models (Enlightenment, Agreement, Chat and more) are moving to app.extensions, app.resources and app.feedback2 at the same time, so this file has to follow or it stops building.

I am keeping the local names NextTripRepository and NextTripRepositoryProvider by importing app.feedback2.ResourceProvider and app.feedback2.ToastPresenter under those aliases. That leaves the constructor and body unchanged and keeps the edit small, the same as the sibling view models, though the alias names are now misleading. The navigator's error call becomes showMessage with the same arguments. I still need to confirm that the navigator type actually has showMessage with that signature and that WebViewBaseViewModel accepts these types. A test should check that a navigation error shows the error_webview_navigation text with the same first argument, 1.